In the advertise tab, choosing the "current location" row in the city chooser crashes the app instead of reloading places for the stored city. Picking any city should also restart the place list from its first page. Otherwise places from the earlier city, and its paging state, carry over.

Today setCitysBean assumes it always gets a bean. It reads citysBean.getId() and getText(), sets tvLocation, saves the city name to preferences, and then calls getCityCode. The chooser's "current location" row probably passes null, so the first getter throws. Also, pageNum and total are never reset here. The next lookup would keep paging from wherever the previous city's list stopped.

I'll guard only the bean-dependent part: when the bean is non-null, set areaId, the label and the saved name. Then, in every case, reset pageNum to 1 and total to 0, and call getCityCode. With a null bean, getCityCode reads back the city name that is already stored, so the existing lookup covers the "current location" case without a second code path. I would rather not hide the null inside the chooser, because getCityCode already falls back to preferences. A test should choose the current-location row and a concrete city in turn, and check that the list reloads from the first page without crashing.